The chat UI tests are hard to read. ChatTest spells out fully qualified class names inline: android.view.View in every findViewById call, android.widget.ImageView in the sticker check, and com.zenterio.activity.MainActivity in the typing helper's signature. Some sibling test files also carry imports they no longer use. Separately, the shared openChatWith helper returns as soon as the message screen is the destination, which can be before the partner's profile has loaded. The suites should read cleanly, with ordinary imports and no dead ones, and tests should not race the profile load when they start a chat.

In ChatTest every view lookup is written as activity.findViewById<android.view.View>(...), whether it targets message_send_button, arrow_btn, select_sticker_btn, the sticker preview views, message_layout, leftImageView or partnerNameLayout. The sticker test casts rows with (it as android.widget.ImageView). The private type helper takes a com.zenterio.activity.MainActivity. The file already imports EditText, so the fully qualified names are just inconsistency. They make the assertions longer than they need to be and bury what each step is doing.

The fix in this file is mechanical. I'll import android.view.View, android.widget.ImageView and com.zenterio.activity.MainActivity, then use the short names everywhere. Behaviour stays the same: each findViewById still resolves the same ids and calls performClick, the ImageView cast still checks drawable != null, and type still sets text on message_edit_text. I'm not introducing any shared "click by id" helper. It would save a few characters, but it would add indirection to a file where the explicit findViewById and performClick pairs read fine once the noise is gone. Adding imports is the smallest change that addresses the readability problem. I'll check that View and ImageView don't clash with anything else imported in the file. In the lines I'm editing, the only other android.widget import is EditText, so there's no ambiguity.

The same pass covers the sibling test files. One imports com.zenterio.activity.MainActivity and com.zenterio.message.MessageType without using them. The second import also refers to the test's own package, so it would be redundant even if it were used. Another file imports org.junit.Assert.assertEquals but never calls it. I'll drop those. Before deleting each one I'll confirm the class really is unused in that file, so the build doesn't break.

The more substantive change is in openChatWith. Today it waits for the partner name to appear in the list, clicks that row, waits for R.id.messageFragment as the destination, and then returns the current fragment as a MessageFragment. Being on the right destination doesn't mean the partner's profile (MeetPeople) has arrived. Until it does, the title presumably doesn't show the partner's name. Any test that immediately taps partnerNameLayout, or sends a message that depends on partner data, is probably racing that load. I'll make the helper idle until the TextView with id titleTxt shows exactly partnerName, and I'll leave a short comment explaining why. An exact string comparison is stricter than a contains check, and it matches how the name is passed in.

One edge case is that this wait now applies to every caller of openChatWith. If a screen ever shows a decorated title, such as a name with a suffix, the helper would hang until App.idleUntil gives up. Labelling the wait with the what parameter, as most of the sticker waits in ChatTest already do, means a timeout names the missing profile instead of failing silently. I'll also check the other callers of openChatWith to make sure none of them deliberately opens a chat before the profile exists.

For verification, ChatTest should still pass as before. The text-send test still expects the full-width semicolon in both the displayed text and the peer frame, and it still expects the buy-points redirect with no frame sent once points are set to 59. The sticker, draft and profile navigation tests still reach their destinations. The profile test tapping partnerNameLayout is the one that most directly benefits from the new wait, so it is the natural check that openChatWith now hands back a fully loaded chat.